The agreement, privacy, recharge and refund page links can open as bare relative paths such as "page/agreement/user" instead of full backend addresses. This happens when the app's config is loaded before the API is built. These links should always point at the backend's base URL.

Right now userAgreementUrl, privacyPolicyUrl, rechargeAgreementUrl and refundUrl are set in static initializers through page(). If BaseApplication.retrofit is still null at that moment, page() returns the bare path. Being static, that value then sticks for the whole process. Any early touch of AppConfig can load the class that soon, for example reading sexKey or cacheKey. So whether the links work depends on class-loading order, and a wrong order fails silently.

I'd rather set these fields explicitly once the API exists. App's startup would call an initializer that builds each URL from retrofit.baseUrl(). I'm keeping them as public fields and not turning them into getters, so callers that read them directly need no changes. The initializer does not check retrofit for null. If the order is wrong it should fail loudly instead of storing a relative path. I still need to confirm that retrofit is built before that call in App's onCreate. A test should check that after startup each URL starts with the base URL, even when AppConfig was touched earlier.